In the report-a-post screen, the method that sends the report to the server is named `comment()`, as though it posted a comment. That is misleading to anyone reading or maintaining the code. Rename it so the name matches what it does, with no change in behaviour.

In ReportPyqActivity, once the input check passes (empty text shows the "请写点什么吧！" toast and dismisses the progress dialog), the else branch calls `comment()`. That private method posts to the `api/social/topicReport` endpoint. Its doc comment already says it sends token, content and socialTopicId as form fields, with every photo under the "file" key, and it tags the request with the activity. So the code reports a topic, and the name `comment()` is wrong. It was probably carried over from a similar comment screen. I'll rename it `report()`, which matches the endpoint and the activity name.

The method is private, so the only callers to update are inside this file. The one I know of is the call in the validation branch, and I'll search the file for any others. The request URL, its parameters and the callbacks stay exactly as they are. A test only needs to confirm that submitting non-empty text still sends the same report request, and that empty text still shows the toast and sends nothing.